Download progress for native express ads is not being reported. The app download listener can only be created from a splash listener, and every callback reports through the splash loader, so a native express listener cannot use it. Native express ads that promote app downloads therefore lose their failure, completion and install events. I want the same download listener to work for native express ads too. For those ads, failures, finished downloads and installs should be reported through the native ad's own view. Pauses need no report there, and splash ads should behave exactly as they do today.

Right now `DownloadListener2` has one final field, `splashListener`, set by its only constructor. Each `TTAppDownloadListener` callback calls `splashListener.loader.reportEvent(...)` with a formatted message, then a small follow-up helper: `reset` after a pause, `delay` after a failure or finish, and `hint` after an install. Nothing else can feed events into it, so a `NativeExpressListener` has no way to get download callbacks reported.

I'll keep one class and give it a second constructor that takes a `NativeExpressListener`, stored in a new final `parent` field. Each constructor sets the other field to null. I could write a separate listener class for native express, but the callback surface is identical and the splash path already exists here. A parallel class would duplicate the override set and could drift from it. Branching on `parent != null` at the top of each callback keeps the splash behaviour byte-for-byte as it is.

In native mode, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` report through `parent.adView.reportEvent` and format only the two string arguments. The failure report leaves out the two long values that the splash version includes. `onDownloadPaused` just returns without reporting anything. All four return early, so `reset`, `delay` and `hint` stay splash-only, and I'll leave those helpers untouched. The main hazard is that `splashListener` is now null in native mode. Any callback that still reaches `splashListener.loader` without a guard would throw. The branches I'm adding cover paused, failed, finished and installed. I still need to check the other overrides, such as the active and idle callbacks, to confirm none of them dereferences `splashListener`. I also need to confirm that `NativeExpressListener` exposes an accessible `adView` whose `reportEvent` takes this three-string shape. The native express setup code must construct the listener with the new overload and register it on the ad.

A test should build the listener from a stub `NativeExpressListener`. It should then fire each callback and check three things:
- the ad view records exactly one event each for failed, finished and installed;
- it records nothing for paused;
- no callback throws, given that `splashListener` is null.

A second test, built with a `SplashListener`, should confirm that the splash loader still receives the same events as before, including the two long values on pause and failure.